The generated serializers, including ImpressionExtensionSerializer, are cluttered with explicit casts around every decodeNullableSerializableElement call. The result is already typed by the serializer passed in, so the casts are redundant noise. Remove them across the serializers without changing decoding behaviour.

In ImpressionExtensionSerializer, the cases for indices 2 and 3 decode facebookAppId and facebookTestAdType through decodeNullableSerializableElement. Each call passes StringSerializer.INSTANCE and the current field value as the previous value. Each result is then cast to String. The decoder method is probably generic over the serializer's type, so the return type is already String, possibly null, and the cast adds nothing. The same pattern appears in the other serializers, such as ExceptionBodySerializer, BannerSerializer and PointLogResultsDtoSerializer. BannerSerializer and PointLogResultsDtoSerializer also have redundant casts on decodeSerializableElement results, and PointLogResultsDtoSerializer has one on a CompositeEncoder local.

I drop only the cast. The arguments, the previous-value passing and the seenBits0 updates stay as they are, so behaviour is unchanged. A null result was never affected by the casts, because a cast of null does not fail. The one thing to confirm is that the call really resolves to a generic type. If it returned a raw Object, these assignments would stop compiling. A plain compile check covers that. A round-trip test that decodes a null facebookAppId, plus a repeated key, would confirm the results are identical.